The text box rendering code uses a local variable named lineNlater in both paint paths, the plain one and the one with a shadow. It holds how many lines of text to draw. The name is unclear and does not say what it stores, so it is hard to see at a glance that it caps the drawn lines at the visible count. Give this count a name that says what it means, and change nothing about what gets drawn. This is part of a wider pass of renames for readability across the codebase.

In both paint methods, after paintFrame, a local takes lineNumbersVisible as its start value. It is then lowered to lineNumbers when the text has fewer lines than the box can show. The loops then run from zero up to that count. Each pass draws this.lines[scrollIndex + i] at a y position built from textOffsetY, charHeight and lineSpacing. The shadowed method does this twice: one pass offset by one pixel for the shadow, then a second pass in textColor. The variable is called lineNlater in all three loops. Its meaning is unclear, so a reader has to work out from the min-style logic that it means "lines to display". The comment above it already says "how many lines to display", and that suggests the name linesToDisplay.

The job is a local rename and nothing more. I keep the logic as it is: the strict less-than comparison between lineNumbers and lineNumbersVisible, the loop bounds with i < count, and the indexing with scrollIndex + i. I do not fold the clamp into a Math.min call or merge the two paint methods. Either would be a real refactor, and this pass only aims at names. The rename has to touch every use in both methods: the declaration, the assignment inside the if, and the bounds of all three loops. If one is missed, the build breaks rather than hiding a fault, so the compiler catches it. The same kind of rename goes on elsewhere in the project, for example cellIndex's local and ScoreStore's parameters, and those are handled on their own.

No behaviour changes, so a test would only need to check that the rendered output is the same as before. That means the same number of lines drawn when lineNumbers is less than, equal to, or more than lineNumbersVisible, and the same shadow offset.